Key handlers in the UI compare key codes against bare numbers, such as 256 for Escape in the task overlay and 258 for Tab in autocomplete input, with comments explaining what they mean. The checks should state the intended key directly, so readers don't have to decode numbers and mistakes are harder to make.

TaskOverlay's keyPress handler closes the overlay when event.keyCode() equals 256. A comment is the only thing that says this means Escape. AutocompleteInput works the same way with 258 for Tab. The behaviour is correct, but a comment drifting from the number, or a mistyped number, would go unnoticed. GLFW already defines named constants for these key codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_TAB. Then the comments can go.

I'd rather reference GLFW's constants than declare local ones in each file. They resolve to the same values, so behaviour stays identical, and there's nothing new to maintain. Other handlers elsewhere probably carry similar literals and need the same sweep. Nothing functional changes, so no new test is needed. An existing test that presses Escape on the overlay should still see it close, and one that presses Tab should still cycle suggestions.